The countdown-dialog builder's public methods carry misspelled names, such as CancelPostionButton and setOnDissmissListener, and its timer field has the unclear name timer12. Callers such as the login screen have to repeat these typos. The names should be spelled correctly so the API reads plainly.

In the dialog builder, the auto-OK countdown lives in a Timer field called timer12. setAutoOkTimer cancels any previous timer before it schedules a new one, and CancelPostionButton only cancels the ticks. The dismiss-listener setter is spelled setOnDissmissListener. The login activity calls CancelPostionButton from both its positive and negative click handlers, so the misspelling spreads to every caller. I am renaming the method to CancelPositiveButton, the setter to setOnDismissListener, and the field to timer. The behaviour stays exactly the same: the timer is still cancelled on restart, on explicit cancel, and in the expiry path.

I am not keeping the old names as deprecated aliases. This is internal app code, so a clean rename is simpler. I still need to search the project for every remaining caller of setOnDissmissListener and CancelPostionButton, because other files probably use them. A successful compile is the main check. Beyond that, a quick test should confirm that pressing either button stops the countdown before dismissal.